The pager's swipe-direction check refers to the layout direction through an unclear alias, `o1.m_2`, rather than Compose's own `LayoutDirection`. That makes the right-to-left handling hard to read and keeps the code tied to an alias that is being retired. It should use the real type, with behaviour unchanged.

In `ScreenLambda`, when the pager is not vertical, the code compares `secondCapture` against `o1.m_2.Ltr`. If the direction is anything other than Ltr, it inverts `forward`, so right-to-left layouts pick the mirrored bound. `m_2` is only a typealias for `androidx.compose.ui.unit.LayoutDirection`, so the comparison is correct but hard to read. The alias is being dropped from the `o1` file, so this reference has to go too or the file stops compiling.

The smallest fix is to import `LayoutDirection` directly and cast `secondCapture` to it. A typealias is the same type at runtime, so the cast and the `!=` check behave exactly as before. Other uses, such as the `p2 as o1.m_2` casts in `LambdaWrapper`, need the same update, and I still need to check the remaining files for `m_2`. A test should confirm that a horizontal pager flips `forward` under Rtl and leaves it alone under Ltr, and that a vertical pager never flips.